When an Android project is built twice, the second debug APK may be signed with a different key than the first. If that happens, a phone that already has the app installed will refuse the rebuilt APK as an update, and the user has to uninstall first and loses the app's data. Repeated builds of the same project should sign with the same certificate, so that a freshly built APK installs over the previous one. The project's tests should catch any regression here, not just check that each APK is validly signed.

Right now `createsAndBuildsSignedApks` creates a Kotlin and a Java project. For each one it runs `bridge.buildAndroidApk`, checks for exit code 0 and "✓ 构建成功" in the output, and checks that the zip holds `classes.dex` and `resources.arsc`. It then runs `apksigner verify` and asserts exit code 0. That proves each APK is signed. It says nothing about which key signed it, so a build that creates a throwaway keystore every run would still pass. The fix that keeps the key stable belongs in the build side, probably the build script or the bridge's key handling. I still need to look at where the debug keystore lives and whether it survives between builds.

On the test side, I'm moving the build-and-verify steps into a private helper that takes the page, project dir and name. It runs `apksigner verify --print-certs` and returns that tool's text output, so the certificate details can be compared. Comparing that printed certificate text is simpler than opening the signing block myself, and it stays close to what Android checks when it decides whether an update is allowed. The helper still asserts apksigner's exit code. It passes the output as the message, so a failure shows the reason.

I'm only doing the rebuild for the Java project. Building twice costs time, and one language is enough because signing doesn't depend on the source language. The second build goes into the same project directory, so it overwrites `$name-debug.apk`. That's fine because the first output has already been captured as a string. The assertion should pin down that the two printed certificate descriptions are identical, which also shows the second build succeeds when it runs on top of earlier build output.